The paged results screen builds its section and title separators with a style that is named for icon buttons. This makes the separators hard to tell apart from real icons and hard to restyle on their own. They should be driven by a style that describes what they are, separators, matching the purpose-named styles used on the other screens.

In PagedResultsScreen, two places create an ImageButton from Config.IMAGE_BUTTON_ICON. One is appended to sectionGroup after the entry items built from a ReadingPlanCategory's children. The other is appended to titleGroup after actionItem. In both places the button only divides groups visually and does nothing as an icon. Because the style is named for icons, a theme change meant for real icon buttons would also hit these separators.

I am moving both sites to Config.separatorStyle. Other screens are making the same shift: icon-named constants become purpose-named styles, such as buttonStyle and dashboardTableItemStyle. Only the style argument changes. Each button is still added to the same group at the same point, so layout order stays as it is. Config probably still needs the separatorStyle definition, and I need to check whether IMAGE_BUTTON_ICON has other users before I drop it. A check should confirm that both separators render with the new style and that both groups still end with one.